The download and config-loading chains call reactive operators through unclear one-letter names (c, g, n, a), so nobody can tell what each step does. They should read as the standard RxJava operators, consistent with the other API and repository classes, without changing behaviour.

Right now loadInitConfig fetches the init config, runs it through ResponseTransformers.parse via c, and saves it with UserRepository.saveInitConfig via g. request hands the callback to a, and download writes each ResponseBody to the file at path via n. From how they are used, these are probably compose, doOnSuccess, subscribe and doOnNext. I am renaming each call to that operator and leaving the lambdas and the order of steps alone, so parsing, saving on success and writing the file should all work as before. SearchApi, SettingsRepository and AccountRepository get the same renames, including concat, filter, firstOrError, toFlowable and flatMap, so the codebase stays consistent.

I still need to check two things. First, loadInitConfig still returns q_2<InitConfig>, and it is unclear whether that type offers compose and doOnSuccess. Second, ApiCallback has to fit subscribe. The main check is that everything compiles. A test should confirm that saveInitConfig runs only on a successful parse, that request delivers the result to the callback, and that download writes the body to path.